The chat job tests cover muting, reading and other chat behaviour, but nothing checks self-destructing messages. Nothing guards the case where a contact sends a message set to erase itself five seconds after it is read, the user opens the chat and reads it, and once that time has passed the message should disappear from the conversation. A regression here would leave messages on screen that the sender expected to vanish. The suite should cover this end to end, from the read receipt to the message being gone from the chat.

The test class already has the pieces for a conversation: it registers a user, creates a friend, and has the friend send messages through a conversation view model with `saveMessage`, which takes a self-destruct time. It checks server traffic through `serverLog` and the screen through `screenShows`, `message` and `inChat`. What it has no route for yet is the erase step. That runs as background work, apparently under the unique name "erase_messages", so nothing in the UI flow triggers it inside the test.

My plan is to have the friend send "Gone soon" with `Constants.SelfDestructTime.EVERY_FIVE_SECONDS`. Then I open the chat and wait until the server log shows `PUT /v2/message/state/readed -> 200`, so the read state has been sent. The erase rule compares against the wall clock, so I sleep six seconds to get past the five-second window. Faking the clock would be nicer, but the rule reads real time.

I don't want to depend on WorkManager's scheduling in Robolectric. Instead I look up the enqueued unique work, which also asserts there is exactly one, via `single()`. Then I build `WorkerParameters` from its id and tags, using direct executors, and create the worker through the application's configured `workerFactory`, falling back to the default for `EraseMessagesWorker`. That keeps the dependencies the app injects into the worker. The progress and foreground updaters throw errors because the worker should never call them. After `startWork()`, the test asserts the message is no longer in the chat. This pins down the whole path: reading starts the timer, the work gets scheduled, and running it removes the message from the screen.